The Kotlin `runWithContext` helper saves the thread context with `CoroutineTracing.beginTraceSection(context, other)` and restores it with `endTraceSection` in its `finally`. It passes a plain Kotlin `CoroutineContext`, but the tracing class only takes its own context type. The call does not resolve. Guide operations need their thread context set while the block runs and restored however it ends.

Today `CoroutineTracing` has `updateThreadContext(lt0, Object)`. A null count is replaced by the context's element count, and a positive count becomes an `mc4` state passed through `context.p(UPDATE_STATE, state)`. There is also a matching `restoreThreadContext`. Nothing accepts a `kotlin.coroutines.CoroutineContext`, which is what `runWithContext` has in hand. I plan two thin static entry points, `beginTraceSection` and `endTraceSection`. They view the Kotlin context as an `lt0` via `lt0.of` and delegate, so the update and restore logic stays in one place. The alternative is converting at every Kotlin call site, which would spread the wrapping around.

Overload resolution needs care. `AnimationInterpolator` now extends both the Kotlin context and `ExecutionContext`, and other callers apparently use `ExecutionContext` versions. I still need to check whether a value typed as both makes a call ambiguous. I also need to confirm what those callers expect, since a variant returning null does not save anything. A test should run `beginTraceSection` with a null count on a context that has elements, then `endTraceSection` with the returned state. It should check the context is back as before, including when the block throws.